Calls such as StringUtils.g, UriUtils.g and ColorUtils.a are used across the app for empty-string checks, turning a recorded-video Uri into a file, and resolving colours. Their meaning is unclear, and they probably do not match the helpers' real API. They should use the descriptively named methods so the code builds and reads plainly.

In VideoSelectUtil, after a capture returns RESULT_OK, the recorded path comes from UriUtils.g(data?.data).absolutePath. The loading dialog decides between an empty message and txt with StringUtils.g(txt). The same one-letter StringUtils call appears in many adapters, dialogs and beans. The nearby comments say "missing or empty", so I read g as a null-or-empty test. I will map it to isEmpty, not to the whitespace-trimming f, which would change behaviour for strings like " ". UriUtils.g becomes uri2File and ColorUtils.a becomes getColor, which matches what each call site does.

Some files probably resolve StringUtils to the blankj utility, and others to a new common.utils StringUtils that offers isEmpty, equals and getString. Each import still needs a look. Comments that name g should also be reworded. uri2File may give null for a null Uri before absolutePath is read, and that still needs a look. A test should pin down that isEmpty is true for null and "" but false for " ".